The delete button in the video preview and the select-videos button on the home screen each guard against rapid repeat taps, but through different helpers. I want one shared fast-tap rule for both, so a quick double tap opens only one delete-confirmation dialog, and so tests can reset the rule between cases.

Right now DeleteVideoClickListener asks app.util.ClickUtils.isFastClick() before it stores deletePosition on the PreviewActivity and opens the confirmation dialog. SelectClickListener uses a separate ClickDebounce.isTooFast(). Two independent guards mean two pieces of hidden static state to keep consistent. That also makes tests awkward, because each test needs a clean guard. I'm adding a single clicks.ClickGuard. It treats a tap as fast if it comes within 500 ms of the last accepted tap. It records lastClick only when it accepts a tap, and a zero lastClick means no tap has been accepted yet. The method is synchronized.

Here I only swap the import and the call. The negated check and the dialog flow stay exactly as they are. The select listener gets the same swap. Because the guard is process-wide static state, a tap on one button can suppress a tap on the other within 500 ms. I accept that.

Tests have to reset lastClick in @Before, since Robolectric's clock restarts for each test. A test should check that a second tap shortly after the first does not open a second dialog. It should also check that a tap after the interval does open one.